The render screen lays out the score at 0 by 0. RenderActivity reads the render view's width and height in onCreate, before any layout pass, so renderXML always gets zeros. The score should be laid out for the view's real width, and a test should confirm it.

In onCreate, RenderActivity reads renderView.getWidth() and getHeight() and passes them straight to renderXML. No layout pass has run yet, so both read 0 and the score is rendered for a zero-sized area. I could hard-code a size or pull it from the display metrics. Posting the read and the renderXML call to renderView instead defers them until after the first layout. Then the real measured size is used with little code. The captured locals (partIndexes, xmlPath, renderSkin) are assigned once, so the Runnable can capture them as they are. The log lines move along so that they report the real values.

The existing test in EditorJobsTest already waits for the WebView's loadDataWithBaseURL. I need to keep a reference to the started activity and then check that the SVG starts with a viewBox of "0 0 " followed by the view's width in dp. That is getWidth() divided by density and cast to int. I look up the view as R.id.tvWx, which is probably the render view's id. I should confirm that before relying on it.